Work posted through ThreadUtils on behalf of a Context is meant to be cancellable as a group. The per-context cancel helpers for the main and worker handlers, including the delayed cancel in cancelWorkerAfter, should drop everything still pending for that Context. Today they usually do nothing, so runnables keep firing after a screen or component has asked for its pending work to be cleared. That can run stale UI or background code against a finished Context. Cancelling by Context must reliably remove exactly the callbacks posted for that Context, on both handlers.

Every context-scoped post here, in the main and worker variants and in the delayed and immediate forms, calls postAtTime with context.hashCode() as the token. The cancel paths pass context.hashCode() again to removeCallbacksAndMessages, and cancelWorkerAfter captures it as its token. The hashCode is an int, so each call autoboxes it into a fresh Integer. Handler matches tokens by reference, not with equals, I believe. Integer caching covers only small values, and identity hash codes are almost never that small. So the token used at post time and the one used at cancel time are different objects, and the removal matches nothing. Separately, two different Contexts can share a hash code, so even with value matching the token is not unique.

The clean fix is to use the Context object itself as the token, everywhere it is posted and everywhere it is cancelled. Identity then matches by construction, and it is unique per Context. I could cache a boxed token per Context in a map instead, but that adds state and its own retention problem for no gain. I have to change every postAtTime call and every removeCallbacksAndMessages call together. If one side keeps the boxed hash, that path stays broken. The null checks in front of these calls already guard against a null token and stay as they are.

One trade-off: each pending message now holds a strong reference to the Context until it runs or is removed. The runnables posted for a Context probably capture it anyway. cancelWorkerAfter, though, now keeps the Context alive for its whole delay through the captured token, and it is worth checking that callers use short delays. A test should post delayed runnables for a Context on each handler, cancel by that Context, advance the looper, and assert none of them ran. It should also cover cancelWorkerAfter and check that another Context's callbacks still run.